In SceenInfoActivity, the flag that records whether the shop info section (info_layout) is expanded has the meaningless name isOpen1. The name says nothing about what it tracks, which makes the toggle logic hard to follow. Give it a descriptive name that states its purpose.

In this activity, isOpen1 starts false. Each click on info_shop_text checks it. If it is true, the view gets the down arrow drawable and info_layout is hidden. Otherwise the view gets the up arrow and info_layout is shown. The flag is then negated. The name hides all of this, and the comment above the check has to explain it. ShopInfoActivity uses the same isOpen1/isOpen2 pattern and is getting the names isShopInfoOpen and isFloorOpen. I'll use isShopInfoOpen here too, so the two screens read the same way.

This is only a rename. The field declaration, the check in the info_shop_text case, the toggle, and the comment that names the flag all need updating together, and the behaviour must not change. isOpen2 is declared here too. I don't see it used in the lines I'm touching, so I'll leave it alone. Its purpose in this class still needs a look before I give it a better name. Any test only needs to confirm that alternating taps still show and hide info_layout with the matching arrow, starting from collapsed.